The stats tracker sometimes mistakes other events for the launch event, because any event name that is a suffix of "application_start" passes the check. Separately, the uid-sync results aren't reliably delivered on the main thread. Launch detection should match exactly, and uid callbacks should run on the main thread.

The launch check reads `"application_start".endsWith(event)`. That is true for any suffix, such as "start", "_start" or even an empty string, not only the full name. So before an account is reported, such events go through sendEvent, which syncs the uid first, instead of being sent at once. What I want is an exact comparison, so `equals` is the right call. It also gives false for a null event without throwing, whereas `endsWith` on this literal throws a NullPointerException. I don't have to look at other event names as long as the match is exact.

In the two uid chains, `subscribeOn(AndroidSchedulers.mainThread())` decides where the upstream work runs. The work is the map that calls UserManager.getInstance().getUid(). That setting does nothing to move the subscriber's Consumer onto the main thread. The downstream Consumer is what needs the main thread, so `observeOn` is the correct operator.

One thing still needs a look: whether the upstream ends up on some other scheduler and whether that matters. A test should show that "start" does not trigger sendEvent while "application_start" does, and that the Consumer runs on the main looper.